When the phone is rotated or the main screen is otherwise recreated, the home screen ends up with more than one home tab fragment in its container, because the old fragments come back and new ones are added beside them. After a recreation, the main screen should hold exactly one instance of each tab, as it does on first start, so the content does not stack or duplicate.

MainActivity's onCreate always calls selectTab(0). selectTab checks mFragments[index].isAdded(), and if that is false it adds the fragment to fl_main_container with no tag. On recreation the FragmentManager restores the previous fragments on its own. The mFragments array, though, holds fresh instances that are not added, so selectTab adds a second FragmentHome next to the restored one. The restored fragments have no tag, so nothing can find them to reuse. My fix is to tag each tab "main_tab_" + index when it is added. When savedInstanceState is non-null, onCreate looks each one up by tag, puts it into mFragments, and hides it in a single commitNow transaction before selectTab(0) runs. That way selectTab's isAdded branch shows the restored home tab instead of adding another. Removing the restored fragments and recreating them would also work, but it throws away their state. Hiding them all first means only the selected tab ends up visible.

The test should set up MainActivity, call recreate on its controller, and assert that exactly one FragmentHome is among the support fragment manager's fragments. I'll add this to the existing start test. Separately, I'm guarding the version check against a JsonParseException and a null response object.